Today the app's analytics records which screens are visited but not how long anyone stays on them, so there is no view of where users actually spend their time. When a user leaves a screen, such as the mortgage screen after switching tabs, a timing hit should go out carrying that screen's name and the time spent on it.

The main window is a tab group, and each tab hosts its own activity. The analytics tracker comes from Analytics.getInstance(context).getTracker(Analytics.TrackerName.APP_TRACKER, context) and probably only sends screen views now. Nothing records when a screen is left, so there is no duration to report. The natural moment is when the hosted activity stops being visible, for example when the user switches away from the mortgage tab. At that point I can subtract the time it became visible and send a timing hit under the category "ScreenDuration", with the activity name as both the label and the screen name. I plan to hook each tab's own activity lifecycle rather than the group's tab-change callback, because the activity lifecycle also covers the app being backgrounded.

Durations have to come from a clock that cannot go negative. I need to look at whether the test tracker records hits as maps that tests can read through getHits(). A Robolectric test should start the group, which opens on the mortgage tab, then switch to tab 1. It should check that the last hit is of type "timing", that its category is "ScreenDuration", that its label and screen name are both "MortgageActivity", and that its value parses to a number of at least zero.